Fetching the signed-in user currently returns a nullable result, so every caller has to handle a "no user" case that a successful call never produces. The user fetch should promise a non-null user, so callers can drop pointless null checks.

Today UserRepositoryImpl.fetchUser reads the auth token from userSessionManager and throws UserNotLoggedInException when there is none. Otherwise it returns whatever ApiErrorWrapper.wrapApiError yields for apiService.getUser(authToken, withBillingStatus). Its declared return type is UserResponse?, yet the failure paths throw rather than return null. The UserRepository interface now declares fetchUser as returning a non-null UserResponse, so the implementation has to match. I am also moving the UserSessionManager import from the user package to session, which is where the session manager now lives. The "not logged in" case stays an exception, and withBillingStatus, null included, still passes to the API unchanged.

I need to confirm that wrapApiError and getUser actually produce a non-null UserResponse. If either is nullable, the tighter return type will not compile. Callers that used ?. or null checks on the result probably need a look too, since those checks are now redundant. A test should check two things: a successful fetch returns the user, and a missing token still throws UserNotLoggedInException.